The test support helpers each carry their own copy of a small Volley "send a request and wait for the reply on the main looper" helper. ServiceJobSupport, DailyJobSupport, TreeJobSupport and BackendRequestsTest all have one, and the copies have drifted apart in behaviour. We want a single shared version that every test uses, so request handling in tests stays consistent and only needs fixing in one place.

ServiceJobSupport defines a nested Reply<T>. It implements Response.Listener and Response.ErrorListener, creates a fresh Volley queue from RuntimeEnvironment.getApplication(), polls ServiceJobSupport.await until a value or error arrives, stops the queue, and turns any error into an AssertionError. DailyJobSupport has a near-identical copy. TreeJobSupport's copy differs: it sends through App.getRequestQueue(), waits with idleUntil and a done flag, and checks with assertNull(error). JobTestSupport already has a Reply on its own queue that waits via JobTestSupport.await(request.getUrl(), ...), so that is the natural survivor. I'll make that class and its await method public, because BackendRequestsTest sits in the request package and needs access from outside the jobs package.

In this file I drop the nested class and the Request, RequestQueue, Response and VolleyError imports, then import JobTestSupport.Reply. The Volley toolbox import stays for now. Whether it is still used here needs a check. The callers keep constructing new Reply<T>() and calling await(request), so nothing else changes at the call sites. Because the shared await throws Exception, BackendRequestsTest's helpers and tests have to declare throws Exception. One behaviour change to note: tree jobs will no longer go through the app's shared queue. Existing job tests should pass unchanged, and a failed request should still surface as an assertion failure.